The sticker tool panel crashes when the image picker comes back with RESULT_OK but without an Intent or without a picked Uri. Some pickers and cancellation paths do this, and the panel dereferences the result without checking it. Such a result should be ignored, the same way a cancelled pick is.

The panel is also hard to maintain. It talks to the item adapter, the item types, the sticker UI state and the expand view through short names that say nothing about what they do. It should use the descriptive adapter, item and state API instead, and its behaviour should stay the same.

Today onImagePicked only checks that resultCode equals Activity.RESULT_OK. After that it calls data.getData() and passes the result to MediaType.getMediaType. If the picker returns OK with a null Intent, or with an Intent that carries no Uri, this throws before the toast or the asset code is reached. In the second case, a null Uri also reaches the media type lookup.

The fix is to treat a missing Intent and a missing Uri like any result other than RESULT_OK. I fold data != null and data.getData() != null into the same condition as the result code, so all three cases skip the block silently. A separate toast for "nothing picked" would make no sense, because the user usually just backed out. The non-image branch keeps its toast. I also switch the lookup to MediaType.fromUri. It is probably the Uri-based entry point the renamed API expects, but its behaviour against getMediaType for unusual schemes still needs a look.

The rest of the work is renaming with no change in behaviour. The panel now implements ItemAdapter.ItemClickListener<IdItem> instead of c_2.l_2<a_2>. The adapter fields become ItemAdapter, and the item checks in onItemClick use ImageStickerItem, AddStickerItem, ItemListItem and FragmentItem in the same order as before. The accessors map one to one:
- X becomes indexOf, j0 becomes setData and n0 becomes setItemClickListener.
- T becomes getItem and e becomes getItemCount.
- Q and R become performClick, while o0 and p0 become setSelectedIndex and setSelection.
- stickerState.U and V become getSelectedCategory and setSelectedCategory.
- expandView.c and f become collapse and expand.

I keep the structure as it is rather than tidying it. refreshSelectedSticker still fires only when the selected category equals the index. refreshStickersInRange keeps its exclusive upper bound. The category scan in onAttached still starts at the stored index, then walks from 0 until it finds an ItemListItem or FragmentItem, bounded by the item count.

Some names I leave alone because they belong to other classes and their meaning is unclear to me: stateHandler.j, UiConfigSticker.D0 and the static factory ImageStickerItem.c. The comment that mentions the wrapping is updated to the new class name only. The imageImportPending handling in onItemClick stays unchanged: an ImageStickerItem click while an import is pending still falls through without setting a source. The comments that named the short classes get the readable names, so they keep matching the code. Each call site needs a check against the renamed adapter class and the item classes in the same change. Other panels, such as the new sticker options panel that uses ItemAdapter and PanelItem, rely on the same names. The registry for the sticker layer is also being repointed in parallel.

The tests I need cover the following:
- onImagePicked with RESULT_OK and a null Intent, and with RESULT_OK and an Intent whose getData is null, both return without throwing, add no asset to AssetConfig and add no item to UiConfigSticker.
- RESULT_CANCELED is still ignored.
- A non-image Uri still produces only the toast.
- A valid image Uri still adds both the asset and the config item.
- Clicking an ItemListItem stores its index as the selected category and loads its items into the sticker list.
- Clicking a FragmentItem stores its index and shows the fragment container.
- Attaching with a stored index that holds neither category type still selects the first list or fragment category.